In DatiFragment, the placeholder profile text (registration and login times, UID, user ID, nickname) is built by wrapping plain string literals inside string-template expressions. That is noisy to read and probably draws lint warnings. The record-building code also checks the API level against a bare 26. Both spots should read plainly, with the version check naming the Android release it means. What the user sees must not change.

In initView, every placeholder text is written as a template with a literal inside, like "UID:${"20578454"}". The template does nothing: the inner literal is dropped into the outer string with no change. So I can write each one as a single plain literal, such as "UID:20578454" or "player@demo", and the text on screen stays exactly the same. I need to keep the Chinese prefixes "注册时间:" and "登录时间:" and their colons as they are, and only remove the wrapper. These are plainly placeholder values. Wiring them to UserInfoSpUtils data would be a real change in behaviour, so it falls outside this cleanup.

Further down, the record is built with Instant and DateTimeFormatter when Build.VERSION.SDK_INT >= 26, and with DateTimeUtils otherwise. The comment above that check already says java.time needs API 26. Build.VERSION_CODES.O is that same value, so swapping the bare number for the named constant keeps the comparison exactly the same. Naming it also makes clear that the check is about Oreo and the java.time API. I keep the >= as it is, and both branches stay untouched. The comment can stay, because it still matches.

Nothing else in the file needs to change, since Build is already used there. For a check, a UI test could assert that each TextView shows the same string as before. A test of the record path on devices either side of API 26 should show both branches still pick the same formatter.